The MySettingsProperty class and its nested __Attrib helper are hard to read and review. Parameters are named par1, par2 and par1$1 throughout, booleans are compared against false (par2 == false, par2 != false), and get_Settings declares a local that is never used. Anyone tracing how custom attributes are reported or how serialization ends has to decode every parameter by its position. I want the class to use descriptive names and plain boolean expressions, matching the cleanup in the sibling settings, computer and application classes. Behaviour must stay exactly the same, because callers rely on these methods.

Right now MySettingsProperty works, but every method names its inputs positionally. _GetType stores the class-cache comparison in a boolean called par1 and then tests par1 != false. writeObject takes an ObjectOutputStream named par1 and catches a Throwable named par1$1. In __Attrib, typeCustomAttribs and propAttr_7 take a Type par1 and a boolean par2. Each block checks whether par1 is assignable from a lazily resolved attribute type. If par2 == false it builds the attribute instance; otherwise it boxes par2 != false into res[0]. createMethodData, the constructor and rethrowUnchecked also use par1. get_Settings declares MySettings _Settings = null, never reads it, and returns MySettings.get_Default().

None of this is a functional bug. The cost is comprehension: par2 only makes sense once you see it picks between building attributes and reporting a flag, and the double negatives hide that the boxed value is simply the flag itself. The names I want say what each thing is. The Type becomes requestedType, the boolean becomes query, the stream becomes stream, the caught throwable becomes thrown, the method-name string becomes name, and the constructor argument becomes typeable. The _GetType local becomes isThisClass.

I will rename and simplify rather than restructure. The four attribute blocks in typeCustomAttribs look like they could fold into a loop over a table of types and factories, and the lazy Type.GetType caching repeats everywhere. But that would change the shape of code whose conventions other classes share, and the goal here is readability with no change in behaviour. The simplifications are exact equivalents. For a boolean, par2 == false is !query, and par2 != false is query, so Boxer.Box still gets the same boolean value. The return in _GetType becomes isThisClass ? _INSTANCE : null. Dropping the unused _Settings local has no effect because nothing reads it.

A few things need care. writeObject must stay private with the same ObjectOutputStream signature so Java serialization still finds it; the parameter name does not affect that. createMethodData keeps its @Override and its String parameter type, and still compares against "get_settings" exactly as before. The checks requestedType != null run after requestedType has already been dereferenced, so they are probably always true. Every branch after the first in query mode writes into res[0] rather than its own slot, which is unclear and deserves a separate look. I keep both as they are, since this pass must not change what the methods return. The same renames apply to MySettings, MyComputer and MyApplication, and MySettings.get_Default also has an unused local to drop.

Beyond the sibling classes, nothing else should need editing. Parameter names are not part of any signature that reflection or addTypeData strings refer to. The registrations name methods such as "typeCustomAttribs", "propAttr_7" and "get_Settings", and those names stay the same. Anything that looks these methods up by parameter name would break, but that seems unlikely and is worth a quick search to confirm.

Tests should pin behaviour so the rename is provably neutral. _GetType should return __Attrib._INSTANCE for a MySettingsProperty instance. typeCustomAttribs called with query false and a broad requested type should return the attribute instances at indices 0 to 3. With query true, res[0] should hold a boxed true. propAttr_7 with query false should return a HelpKeywordAttribute for "My.Settings". createMethodData("get_settings") should return one entry. get_Settings should return the same object as MySettings.get_Default(), and a serialization round trip should still run through writeObject.